When rotating an archive file to its backups, the code ignores whether the rename calls actually succeed. The backup step can silently fail and leave files in an unexpected state while the caller is told it worked. A failed rotation should surface as an IOException, and the previous backup should be kept intact where possible.

Right now, when the backup file exists, it is renamed to the double-BAK name and the current file is then renamed to the backup name. Both calls to File.renameTo have their boolean result discarded. On platforms where a rename fails, for example because the target exists or the file is locked, execution simply continues. The returned array then names files that may not exist, and the caller goes on to write as if the rotation had worked.

I'll check each renameTo result and throw IOException on failure. The enclosing method probably already declares or handles IOException, and I need to confirm that. If the first rename fails, nothing has moved yet, so throwing is enough. If the second fails after the old backup has already moved, I try to move oldBackupFile back to backupFile before throwing, so the earlier backup isn't stranded under the double-BAK name. That undo is best effort, and its own result is ignored. A test should force each rename to fail and check that the exception is raised and that the original backup is still in place.